When the "zlcom_service" binder is missing or a RemoteException occurs, the getters on MefPersistConfig ignore the default the caller passes in. getString returns null, and getInt, getLong and getFloat return zero. So a caller asking for getInt("k", 5) gets 0 instead of 5, and string callers can get an unexpected null. The getters should return the caller's default_value whenever the service cannot answer. Writes should still report false. The class docs and tests should state this contract.

Today every getter follows the same shape. If mPerisitConfig is non-null it calls through and catches RemoteException with printStackTrace. It then falls through to a hard-coded value: null for getString, 0 for getInt and the long getter, 0.0f for getFloat. The Javadoc even spells this out ("Fallback is 0 regardless of default_value"). Only the remote side honours default_value. That makes the parameter meaningless in exactly the case where it matters most. A caller cannot tell "stored zero" from "service absent", and getString's null can surface as a NullPointerException downstream.

The fix is to make each fallback return default_value. I could have callers check binding first, but the class already promises to degrade instead of throwing. Returning the caller's own default is the natural degradation and needs no new API. The put methods keep returning false on failure. The class-level comment should now say reads return the caller's default and writes return false. The per-method Javadoc on getString, getInt and getFloat should be rewritten to match, not deleted. The same change covers both fall-through paths: an unbound binder and an exception caught after the remote call. A null default_value passed to getString simply comes back as null, which is the caller's choice.

The unbound-config test currently asserts the old behaviour: assertNull on getString and 0 from getInt("k", 5). Those must become assertEquals("default", …) and assertEquals(5, …), while putInt still asserts false. Other callers that relied on getting null or 0 probably deserve a look, though passing a meaningful default already implied they wanted it back.